The add-ons and boosters model is being brought in line with the field names the backend actually returns: the IDD add-on and booster lists and the data add-on and booster lists now go by their singular API names. The international calls add-ons screen still reads these lists under the old names, so it no longer builds against the updated model. It should read the same four lists under their new names and behave exactly as it does today: IDD add-ons sorted and ranked, boosters ranked, the all-empty check, and the tab show/hide logic.

Today AddonsInternationalCallsPresenter reads four lists from AddonsAndBoosters through getIddAddons, getIddBoosters, getDataAddons and getDataBoosters. The model's accessors are being renamed to the singular forms getIddAddon, getIddBooster, getDataAddon and getDataBooster. This is part of a wider renaming that also reaches the entitlement and usage models used by the postpaid use cases. Nothing about the data changes, only how it is named, so the presenter just has to point at the new accessors. I could keep the old plural getters on the model as aliases instead, but that would leave two names for the same field, and the other use cases are already moving to the new ones. So I am updating the callers.

The call sites are the IDD add-ons observable, which sorts the list in place by ascending sequence and then sets rank and kind on the same objects; the IDD boosters observable, which sets rank 3 and kind 1 without sorting; notEmptyAddonAndBoosterLists, which returns true only when all four lists are null; and the tab logic, which does nothing unless both IDD lists are non-null and hides the tabs and selects index 1 when either one is empty. I am keeping every condition, the comparator and the order of the null and empty checks unchanged. The in-place sort still reorders the caller's list, as the existing comment warns. Any other presenter or adapter that still calls the plural getters will need the same update, and that still needs a look across the project.

A test should use an AddonsAndBoosters whose IDD add-ons arrive out of sequence and check that they come out in ascending sequence. It should check that boosters come out with rank 3 and kind 1, that the all-null case is detected, and that hideTabView is called and tab 1 is selected when one IDD list is empty but not null.